The protobuf-lite message classes, GetMoreOfflineFollowedUsersRsp among them, cast the result of every static parse helper and of newBuilder(prototype) to their own type, even though the inherited generic helpers already return that type. These redundant casts clutter the generated-style code and trigger "redundant cast" warnings from the IDE and linters. The wanted outcome is that these factory methods return the helper results directly, with identical public signatures and behaviour. The same cleanup is also wanted across the sibling message classes, so they stay consistent and free of warnings.

Right now GetMoreOfflineFollowedUsersRsp extends GeneratedMessageLite, with the class itself as the message type parameter. Each static parseFrom overload delegates to the inherited parseFrom(DEFAULT_INSTANCE, …) helper and then casts the result to GetMoreOfflineFollowedUsersRsp. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts do nothing. In protobuf-lite the static parse helpers are generic in the message type and return that type. createBuilder(prototype) is generic over the builder type parameter, which for this class is its nested Builder. Passing DEFAULT_INSTANCE, whose static type is the class itself, lets the compiler infer the exact return type. The casts only add noise and make tooling flag every line. They are probably left over from an older style of the generated API.

The fix is to drop the cast on each of these return statements and leave the method signatures alone. I could instead suppress the warning, but that hides the problem rather than removing it, so I'll delete the casts. Since the declared return types stay the same, callers see no change. If inference somewhere resolved to a wider type, the compiler would reject the method, so a clean build is enough to confirm the change is sound.

One edge case is newBuilder() with no argument. In the sibling classes UserBasicInfo and UserBirthdayModifyFlag, newBuilder() keeps its (Builder) cast on createBuilder(). Only the prototype overload loses its cast. I'll follow the same split here and limit the work to the prototype overload and the parseFrom family. I still need to check how the no-argument newBuilder() and the parseDelimitedFrom overloads in this class are written; they are outside the hunks I plan to change. BizErr also drops the casts on its parseDelimitedFrom overloads, and on one call written as GeneratedMessageLite.parseFrom, where the qualified name resolves to the same generic static. It is worth checking whether this class's parseDelimitedFrom carries similar casts.

The same pattern runs through the other message classes: GetMoreOfflineChannelsRsp, UserBasicInfo, UserBirthdayModifyFlag and BizErr. They should be cleaned the same way so the message classes read alike, with the identical edit repeated in each. Anything else that casts these helper results probably deserves a look too, but I wouldn't touch logic.

For testing, behaviour should not change at all. A good test round-trips a populated GetMoreOfflineFollowedUsersRsp through each parseFrom input type, with and without an extension registry, and asserts that the parsed message equals the original. It should also check that newBuilder(prototype).build() reproduces the prototype. Compilation itself is the main guard that each return type still resolves to the exact class and Builder.